The public-key helper in com.vivo.push.util is a class called `u` with two overloaded methods both named `a`. Call sites can't tell whether a key is being encoded or decoded. The helper and its callers should have names that say what each conversion does, so this code is easier to read and maintain.

Right now `u.a(PublicKey)` turns a key into NO_WRAP Base64 text. `u.a(String)` goes the other way: it decodes that text and builds an RSA key from an X509EncodedKeySpec. In this class the verify call passes `u.a(stringExtra2)` to rebuild the sender's key. `ContextUtil` uses the same decoding overload, and `PushCommandSender` uses the encoding one to put the local public key into an intent. Overloads with one name on a class with one letter hide which direction each call takes. Here that is easy to misread, because the same expression also decodes a signature with `Base64.decode`.

I'm renaming the class to `PublicKeyUtil` and splitting the pair into `toBase64` and `fromBase64`. Behaviour stays the same, so null handling and the exception thrown on bad input do not change. Every caller needs its calls updated together, and its import too where it has one: this verify path, `ContextUtil`, and `PushCommandSender`. Any other references to `u` still need a search. A round-trip test that encodes a key and decodes it back to an equal key would pin down that the behaviour is unchanged.